The receipt list adapter logs the transaction kind name through an unclear, cryptically named helper, c.g.a.b.a_2.b, that nobody can easily read or trace. Debug output should go through the app's shared logging utility, so logging stays consistent with the rest of the codebase and easy to find.

In ReceiptListAdapter2's row binding, when the transaction kind name is neither the literal "null" nor empty, the code logs it under the "jjj" tag and then uses it as the label text. The logging call is a fully qualified reference to c.g.a.b.a_2.b, whose meaning is unclear. Other screens are moving to app.util.common.log.AppLog; UsageActivity, for example, swaps a_2.d for AppLog.d. So I want the same here.

I import AppLog and call AppLog.debug with the same tag and value. The guard and the label assignment stay exactly as they are: "null" in any case, and empty, still leave tranName blank. I should confirm that AppLog exposes debug with a (String, String) signature, since UsageActivity uses AppLog.d. It is only a log statement, so a test mainly needs to pin down that the label text is unchanged for "null", empty and real names.